The add-field dialog misbehaves when the module tree or the field list tab is absent. On reopening it restores the wrong tab, and taking the selection from what is really the custom tab can return the field list's selection. The sorted module and field lists also order same-named entries inconsistently. The dialog should reopen on the tab the user last used, return the fields from the tab actually shown, and sort same-named entries in a stable order.

The dialog reads `KEY_ADD_FIELD_SELECTED_TAB` and resets it to 0 only when it runs past the last tab. The stored value counts tabs in the full layout, where the tree is 0 and the field list 1, and per `cleanupDialog` it includes tabs that are missing. So when `modulesTree` or `fieldList` is null, the real tab positions shift down and the restored tab is wrong. I subtract one for each missing tab that sits before the stored index, then keep the past-the-end fallback. The same shift breaks `case 1` when the selection is read: with no tree, index 1 is no longer the field list, so I also require `modulesTree` there. `case 0` probably needs the mirror fix, reading the field list when the tree is missing, and I still need to check it.

The module and field comparators return -1 whenever names collate equal. That makes compare(a,b) and compare(b,a) both negative, which breaks set lookup and removal and makes the order arbitrary. Comparing `getModuleUID` or `getFieldUID` as the tie-break keeps distinct entries apart and consistent. Tests should cover the restored index with each tab missing, and comparator symmetry for two same-named modules.